On the order details screen opened from order history, each ordered item's price shows with the wrong currency symbol, or none at all. The order's top summary shows the restaurant's currency correctly. Item rows should use the same currency as the rest of the order, so a customer reviewing a past order sees consistent, correct prices everywhere on the screen.

When ViewConfirmOrder parses the order response, it loops over "orderdetails" and builds a MenuItemsBean for each entry. Each bean copies its currency from confirmOrderBean.getCurrency(). The currency on confirmOrderBean, read from the shared "r_currency" preference, is only assigned after that loop, right before the bean is cloned into the top-detail section and the other section rows. So the cloned rows get the right symbol. The items keep whatever confirmOrderBean held before, which is probably null or a stale value. The cause is purely ordering.

The fix is to set confirmOrderBean's currency from sharedPreferenceHelper before iterating "orderdetails" and to drop the later assignment. The clones are still made after that point, so they keep the same currency as before. I could instead set each item's currency straight from the preference inside the loop. That would leave two sources for one value, and keeping items tied to the order bean is more consistent. A test should open an order's view from history and assert that the first item's price reads "$3.00", carrying the same "$" the top row shows next to its total.